When the video screen is recreated, for example when the device is rotated while a video plays, a second YouTube player appears in the player area. After any recreation the screen should hold exactly one player and keep showing the video, without duplicates.

Today onActivityCreated in YoutubeFragment always creates a fresh YouTubePlayerSupportFragmentX and adds it into R.id.youtube_layout through childFragmentManager. On recreation the child fragment manager restores the player fragment it already held. The unconditional add then stacks a second one into the same container. The fix is to ask childFragmentManager.findFragmentById(R.id.youtube_layout) first. Only when that returns nothing do I create a new instance and commit the add transaction. Either way the rest of the method keeps working with one youTubePlayerFragment reference. I could instead check savedInstanceState for null, but looking the fragment up by container is more direct, and it also covers any path where the manager restores children.

The test should launch through a controller, open a video, recreate the activity and let it settle. It then asserts that youtube_layout has exactly one child and that the video's play label is still on screen. Navigating up afterward should still return to the home title. Whether the restored player re-initialises its video properly probably still needs a look.